View models inject the analytics facade under several different names and packages. Some use `analytics.AnalyticsManager` and some use `vg.AnalyticsManager`, and the method names differ from the ones the shared analytics module offers. Move the delete-account email view model, and the other view models like it, onto the single shared analytics manager, so every screen logs events and identifies users through one consistent API.

Right now `EnterEmailDeleteAccountViewModel` is built with an `AnalyticsManager` from the top-level `analytics` package. When the email update succeeds it logs `ChangePhoneSuccessEvent` with field "email". On failure it logs `ChangePhoneFailedEvent`. It re-identifies the user with `identifyUser`, passing the account's userId, phone number and the new email. The analytics manager in `com.alsaria.zap.analytics`, `AnalyticManager`, is probably the consolidated one. Its calls are `trackEventModel`, `identify` and `trackAdjustEvent`. I'll switch the import and the constructor type, then map `logEvent` to `trackEventModel` and `identifyUser` to `identify`. The arguments stay as they are. I could keep a thin adapter around the old name, but that would leave two facades alive, which is what causes the drift in the first place.

The same swap applies in the other view models, including those that import from `vg` and the one that calls `logAdjustEvent`. It also reaches wherever the dependency injection bindings provide the old type, so those bindings still need checking. The old `AnalyticsManager` and its bindings may be deletable afterwards. I need to confirm that `identify` takes the same parameter order, and that `trackEventModel` accepts these event types. Tests should mock `AnalyticManager` and verify that success emits the success event and identifies the user with the new email. They should also verify that failure emits the failed event.